The deal-type tab listeners on the shopkeeper list screen and its deal sheet are registered through a terse, unclear method name. Both registrations should use the standard Material TabLayout listener API, so the wiring is readable and matches the listener class's callback names.

Today ShopKeeperListActivity attaches DealTypeTabListener to binding.tabLayout with mode 0 and to dealSheetBinding.dealTypeTabs with mode 1. Both calls go through `a(...)`. The listener class itself is moving from the unclear `k7.d_2` interface to TabLayout.OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected, and the tab index is read with getPosition(). Once that happens, the natural way to register it is addOnTabSelectedListener. Keeping `a(...)` here would leave this file tied to the old naming while the listener no longer uses it.

I'm changing only the two registration calls. The tab setup lines that still use `e(...)` and `b(...)` stay as they are for now. The applyTabFont and applyDealSheetFont calls still run after the listener is attached, and the comment about ordering still holds. A test should check two things. Selecting tab 1 in the deal sheet should set isCustomPrice to true. Selecting a tab on the main tab layout should restart paging.